The change-email screen still looks and behaves differently from the other account screens. It has no title bar and no back arrow. Its texts are Japanese literals written into the code, not string resources. A failed send shows up as a line of red text inside the form, where other account screens report errors through the shared account error handling. Screen-capture blocking is also wired by hand into the fragment's pause and resume. The screen should match its siblings: a titled bar with back, resource strings, errors reported the shared way, and capture blocked while it is shown.

Today `EditEmailFragment` turns capture blocking on with `captureBlocker.setSecureFlag()` in `onResume` and off with `clearSecureFlag()` in `onPause`. `EditEmailScreen` takes the view model and an `onClose` lambda. It shows a prompt, an outlined field tagged "email" and a send button tagged "submit" that is enabled only when the address is not blank. Once the result is `EditEmailResult.SentEmail`, it shows where the mail went and a close button. An `EditEmailResult.Error` is shown as the throwable's message in a hard-coded red colour, and every string is a Japanese literal.

The reset-mail route and the coin screen are getting the same treatment at the same time. Each gets a top bar with a title and a back action and uses resource strings, and the reset-mail route drops its inline red error text. The coin fragment also calls the shared account effects helper from `onViewCreated`. The email screen should follow that pattern and not keep its own error rendering. I'll wrap the content in an outer column with `AccountTopBar` on top and the existing padded column beneath it. The title is `R.string.account_edit_email_title`. The other texts become `account_edit_email_sent` (formatted with the address), `close_dialog`, `account_edit_email_prompt`, `account_login_id_label` for the field label, and `account_send`. I'm reusing the login-id label because the reset-mail form uses it for the same field. Those resources need checking to confirm they exist with the wording I expect.

For errors, I'll drop the inline `Error` branch and call `showSharedEffects()` from `onViewCreated`, as the coin fragment does. The inline text goes away, so I still need to check that `EditEmailViewModel`, or the shared machinery behind it, actually routes a send failure into that shared channel. Otherwise a failure would go quiet and the form would just stay as it is. The `else` branch still covers the error result, so the form is shown again and the user can retry.

For capture blocking, there is already a composable in the password UI package, used by the reset-mail route. It sets the flag inside a `DisposableEffect` keyed on the blocker, so I'll call `BlockCapture(captureBlocker)` at the top of the screen and not copy the resume/pause pair again. To do that, the screen must receive the blocker, so the fragment passes its injected instance in. The lifetime changes: blocking now follows the composition, not resume and pause. I should confirm that the composition is disposed when the fragment's view is destroyed or it goes onto the back stack, so the flag does not outlive the screen. I also need to confirm the flag is set again when the user comes back.

I'll rename `onClose` to `onBack` because the top-bar arrow and the close button after sending do the same thing, which is navigating up. In `content`, I'll get the nav controller once and capture it, rather than calling `findNavController()` inside the lambda. Any other callers of `EditEmailScreen`, such as previews or tests, have to be updated to the new signature.

A Compose test should pin down several things. The submit button is disabled for blank input and enabled otherwise. Typing into "email" reaches `viewModel.input`. The sent state shows the resource message containing the address, and its close button calls `onBack`. The top-bar back also calls `onBack`. No inline error text appears on the error result, and the form stays usable. A fake `ScreenCaptureBlocker` should record `setSecureFlag` when the screen enters composition and `clearSecureFlag` when it leaves.